The map logger misbehaves in three ways. Off Windows, log files do not land inside the configured log folder, because their paths are built with a hard-coded backslash. Text containing "&", "<" or ">", such as a map description or error message, comes out as broken XML: the escaping helper turns entities back into raw characters instead of escaping them. And when a data entity holding child entities is logged, each child's attributes get values looked up on the outer entity rather than on the child, so adapter or link details are wrong. The log should be correct on any platform and for any text.

Today the constructor builds mainFileName as logPath plus "\\" plus the map name, and the numbered data file (map name, index zero-padded below 10, then ".xml") is built the same way. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the file is probably created next to the folder under a name like "logs\demo.xml" rather than inside it. Using java.io.File.separator for the join is the smallest fix that keeps the rest of the string-based path logic, including the zero-padding, exactly as it is. I could switch to new File(logPath, name), but mainFileName and dataFileName are Strings handed to createDataFile and getDocument, so swapping only the separator keeps the change local.

escapeXML is misnamed for what it does. It replaces "&amp;" with "&", then "&lt;" and "&gt;" with "<" and ">", so it unescapes. Any caller that relies on it to make text safe for the XML files gets raw markup characters through. I still need to check which callers use it, but the description and error text are the obvious ones. The fix reverses each substitution. Order matters: "&" must be replaced first, otherwise the "&amp;" produced for it would be escaped again into "&amp;amp;", or the ampersands in "&lt;" and "&gt;" would be doubled. SubstituteAllMatches takes patterns as regexes. "&", "<" and ">" carry no special meaning there, so plain literals should be fine.

The third problem sits in the loops that walk a child entity's attribute names. They walk temp.GetAttributeNames(), but two loops read the value from data and one from retVal, the outer entity. The existing comment even describes this as intended, but it is plainly the bug. A child with an "Id" gets the outer entity's Id, and a child attribute the outer entity lacks probably comes back null or empty. All three loops should read from temp, and the misleading comment goes away.

Edge cases: an outer entity and a child sharing an attribute name is exactly where the old behaviour hides, because a value appears even though it is the wrong one. A child attribute absent from the outer entity shows the other face of it. On the path side, the padding boundary should be covered: index 1 gives "01", and two runs give two separate numbered files. Text mixing "&" with "<" and ">" exercises the escaping order.

A test should use a temporary folder and open the log there twice. It should then parse the files with the JDK parser and check three things: the run count and index, that the numbered data files exist inside the folder, and that a description like "checks <a> & <b>" reads back unchanged. For data, an outer entity with Id "outer" holding an adapter with Id "eth0" and Speed "1000" and a link with State "down" must log eth0, 1000 and down. With logging turned off, nothing may be written to the folder.